In the approval form screen, the code that reads each approval entry's attachments, and the code that renders read-only yes/no answers, uses placeholder-style local names: listAttach1, jayAttach1, jo1, map1, an inner loop counter i1, and two flags what_yes and what_no. These names say nothing about what they hold, and the numbered suffixes suggest a copy-paste duplicate. That makes the parsing and rendering logic harder to read and review. Give these locals descriptive names that match their purpose. Behaviour must stay exactly the same: same keys read and written, same radio buttons ticked.

When parsing each approval JSON object `jo`, the code builds a list of attachment maps. It iterates `jo.getJSONArray("attach")`, copies "fileName" and "path" into a HashMap, and always puts the list, even when empty, under "attach" on the entry map. That matters because addApproval reads "attach" from every entry. The loop uses `i1`, `jo1` and `map1`, which reads like a second copy of an outer loop, so it is easy to confuse these with the outer variables. Later, while rendering read-only yes/no items, `what_yes` and `what_no` record whether `aryOpinion[index]` equals "是" or "否". Yes is ticked if that flag is set or if `opinion` contains `aryQues[index]`, and no is ticked only from its flag.

The fix is a pure rename. The attachment locals become listApprovalAttach, jayApprovalAttach, joAttach and mapAttach, and the loop counter becomes `j`. The flags become isYes and isNo, the usual boolean naming. I considered pulling attachment parsing into a helper method. But the file already parses attachments elsewhere in a similar way, and a rename keeps the change small and easy to review. I need to make sure `j` does not shadow an existing variable in the enclosing scope. Java would reject a clashing local, so it compiles only if the name is free.

Nothing else has to change. The keys "attach", "fileName" and "path" stay as they are, and the empty list is still always stored. The `index < aryOpinion.length` guard and both conditions for ticking the radio buttons are unchanged. No test is required for a rename, but an existing check would pin down two things: an entry without "attach" still gets an empty list, and an out-of-range index with the question text present in the opinion still ticks yes.